The export handler marks a file as "being written" by setting a bare status number on the response, and reuses that same number as the starting point of the progress rate. That status should come from the shared export status definitions so it cannot drift.

Before each page is recorded, the handler sets the response status to a literal 20, builds a "导出文件正在写入 current/total" message, and sets the progress rate to 20 plus rate2. rate2 is (int) (rate * 0.6 * 100), so the rate runs from 20 up to 80 on the last page. The 20 is a magic number that really means "handling". If the export status codes are ever renumbered, this handler would quietly report a stale code. The same cleanup is happening elsewhere, where schedule-method strings become ScheduledTimer constants.

I will import ExportConstant and use its handling status for the status. I will use the same constant as the progress-rate base, because the rate floor is meant to match the handling stage. Nothing else in the method changes. The catch is that the comment's 20-to-80 range now depends on that constant staying 20. A test should check that the status equals the constant, and that the rate on the last page is the constant plus 60.